The layout helper class that builds LayoutParams for our screens names its factory methods after geometry rather than purpose: squareTwentieth next to squareTwentiethAlt, negativeTwelfthTop next to negativeTwelfthTopAlt, centeredVerticalMargins next to its Alt twin, plus halfHeightLinear and relativeCenteredSquare. From the name alone you cannot tell which variant belongs to which screen, and an "Alt" suffix says nothing. Please give these methods names that say which view they are for: the main logo, the start button, the settings and detail button grids with their labels, and the info list rows. Screens must look exactly as they do now.

Each of these static factories builds one LinearLayout or RelativeLayout LayoutParams from screenWidth. The button ones take a side of screenWidth * 0.2, and the label ones use screenWidth * 0.12. The trouble is that several come in near-identical pairs that differ only by an "Alt" suffix, and geometric names like negativeTwelfthTop give no hint which screen relies on which variant. Anyone tuning the settings grid could easily edit the copy the detail screens use instead.

The call sites show the real split. EinstellungenActivity uses squareTwentieth and negativeTwelfthTop for its four buttons and their labels. SlaveDetailActivity and FontSizeDetailActivity use the Alt versions for the placeholder, GPS, description and photo buttons and their labels. MainActivity uses squareTwentiethParams for the start button and halfHeightLinear for the app logo. InfoExpandableAdapter uses centeredVerticalMargins for group rows and the Alt form for child rows. So I name each method after its consumer: einstellungenButtonParams and einstellungenButtonTextParams, slaveDetailButtonParams and slaveDetailButtonTextParams, startButtonParams, logoParams, infoGroupParams and infoChildParams. FontSizeDetailActivity mirrors the slave detail layout, so it sharing the slaveDetail names is correct.

The code itself suggests another route: fold each pair into one parameterised method, since the bodies look almost the same. I am not doing that. The pairs are not quite identical, and merging them would tie screens together that are meant to be tuned separately. That is a behaviour question. This change should be a pure rename with the bodies untouched. relativeCenteredSquare is the one name that is not tied to a screen. I plan to call it relativeLeftMargin, but first I need to reread its body to confirm it really sets a left margin. I also need to find its callers, which are probably in other activities. The javadoc on the 20-percent method still holds, so it stays.

Because these are public static methods, every caller has to move in the same step or the build breaks. The ones I know about are MainActivity, InfoExpandableAdapter, SlaveDetailActivity, FontSizeDetailActivity and EinstellungenActivity. MainActivity reaches them through a layoutParameters instance reference, so a plain text search for "ScreenLayouts." would miss it. I will search for the bare method names instead. I also want to check for any reflection or string references, though I expect none.

Compilation is the main guard: a missed caller fails the build. Beyond that, a small test could pin the behaviour so the rename provably changes nothing. For a fixed screenWidth, einstellungenButtonParams, slaveDetailButtonParams and startButtonParams should each give width and height of (int)(screenWidth * 0.2), and the two label methods should keep their current margins. A quick visual pass over the main, settings, detail and info screens would confirm that nothing moved.